The friend-event channel in EventChannel is declared with short, unclear type and factory names in place of the public kotlinx coroutines flow API. Maintainers can't tell what the events field is or how it behaves. It should read as the standard shared-flow declaration, behaving exactly as it does now.

Today `events` is typed as `i0<FriendEvent>` and built with `o0.a(0, 10, v.a.t2.e.DROP_OLDEST)`. Those short names are unclear. The argument shape (replay 0, extra buffer 10, drop-oldest overflow) and the Javadoc describing dropped oldest events suggest it is a mutable shared flow. Readers and IDE navigation hit opaque identifiers instead of documented API. I'll state it directly as `MutableSharedFlow<FriendEvent>`, created through `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.DROP_OLDEST`. I'll keep the same three arguments so replay, capacity and the overflow rule stay as they are. I also considered wrapping it in a local helper or alias, but that would just add another indirection over the library API.

Callers that emit into or collect from `events` probably refer to it through the old `i0` type or related short names. They still need a look and may need the same renaming, which is likely why other files change too. A test should check that with no collectors, emitting more than 10 events keeps none of them and that emitting never suspends. It should also check that a late subscriber gets no replayed event.